Calls to App.getAccount pass their argument through an explicit (Context) cast, for example the activity in LiveListLoader and `this` in ConsumptionDetailsActivity. The casts add noise and force an otherwise unneeded android.content.Context import. The calls should read plainly, with the same behaviour as before.

In loadLiveList, LiveListLoader builds its request params by calling App.getAccount((Context) activity) twice, once for uid and once for sessionid. The Context import appears to be used only for that cast. ConsumptionDetailsActivity does the same with (Context) this in onCreate. An activity is already a Context, so the cast probably only picked an overload or satisfied a loosely typed field. If App.getAccount accepts the activity type directly, or there is a single Context-taking signature, the cast is redundant. I still need to confirm the signature and the declared type of the activity field before dropping the cast, so it doesn't break compilation or switch to a different overload.

I am only dropping the casts and the now-unused import. I am not caching the account in a local, because the goal is a cleanup with no change in behaviour. Other callers across the project probably use the same cast and should be cleaned up the same way. A check would simply be that the project compiles and that loadLiveList still sends uid and sessionid from the same account.